The shared list-click handler in app.tasks no longer builds. It still refers to the old names for the category and result tasks, the movie-details opener, the season label and the quality-picker owner. It also calls the string/URL helper through a nested class that no longer exists. The other tasks now use the single helper in the util package. Every list in the app routes its clicks through this handler: movie categories, movie results, packages, seasons, sport channels, quality pickers and VOD settings. It needs to compile again and behave as before against the current class names.

ItemClickListener is one OnItemClickListener that switches on an integer kind. It casts a generic owner and items pair to the concrete task or listener for that kind. In kind 0 it casts owner to MovieCategoryTask. In kind 2 it casts to MovieResultsTask. Kind 3 calls MovieDetails.openMovie with the movie_-prefixed keys. The season case writes to task.infoView. Kind 11 casts owner to AccountPayDateListener. Several branches build strings through ApiUrls.UrlBuilder: builderOf for the package confirmation and the "Quality: " label, builderOfPair and joinToString for the settings URL, and appendAndLog for the sport channel "sentdata" log.

Most of those names no longer match the rest of the project. The sibling tasks now import util.UrlBuilder, including LogoutTask5, SessionKeepAliveTask, the new LogoutTask6 and VodPlayerClassic. That is the one helper with builder, builderOf, appendAndLog and appendAll. VodPlayerClassic now builds its stream task on app.tasks.QualityPickerListener, constructed with the activity, so that is the type kind 11 must cast to. The owners that used to be called MovieCategoryTask and MovieResultsTask have shifted too. The classic category list is ClassicCategoryTask, and the MovieCategoryTask name now belongs to the task that was MovieResultsTask. The opener on MovieDetails is probably openMovieDetails now, and the season task's label field is probably infoLabel. I still need to confirm both against those classes before relying on them.

I'm fixing this by renaming references, not by adding shims. I could keep a nested ApiUrls.UrlBuilder that forwards to util.UrlBuilder, or leave an old-named subclass in place. Both would hide the split that the other files already resolved, and the next reader would find two helpers again. A plain import of util.UrlBuilder and direct static calls match what the logout and keepalive tasks do.

The kind 0 and kind 2 swap needs care. The casts depend on the class being created with that kind number, and a mismatched pairing only fails at runtime with a ClassCastException. I have to check every construction site of ItemClickListener with kind 0 or 2 and confirm the owner passed is the class I'm casting to. The field accesses inside each branch also have to exist on the renamed type, for example task.activity in kind 2. The same check applies to kind 11. The branch reads listener.outer.qualityText, qualityList, resolutionPref and vod.videoView, so QualityPickerListener has to expose outer as the VodPlayerClassic instance.

The behaviour inside each branch stays as it is. Items must still be the list the adapter shows, or position goes out of range. Kind 3 keeps the movie_ keys and the bare lastpos. Kind 11 still indexes a String array directly. The season label is still plain concatenation, so a missing season_number still reads "Season null". The settings URL keeps the same order of pieces: baseUrl, "api-m/", "settings/?set=1&sv=", the row value, "&user_loggedsession=", session. The activity still finishes right after the fetch call.

The first test is that the module compiles. After that, a test per kind should build the listener with a stub owner of the expected class and click a position. It should check the right call happens: the details opener receives the movie_ fields for kind 3, and the label text becomes "Season " plus the value. For kind 11, the quality text reads "Quality: " followed by resolutionPref. The settings case should produce exactly the URL above for a row whose value is "hd".